The action list in the analyzed match screen formats each action's time itself, and the one-line text summary of an action formats it separately in the same way. The same minutes-and-seconds formatting should come from one place, so that both always display time identically.

In AnalyzedMainFragment, the loop that builds ActionItem rows computes second as action.getSecond() % 60. It then builds the label from action.getSecond() / 60, a colon, and the seconds padded with a leading zero when below 10. App.toString(Action) repeats that exact arithmetic inline. The two copies can drift, and any change to the time format would have to be made twice.

I'll put a static helper on App that takes the raw seconds and returns the "m:ss" string, for example 125 gives "2:05". App.toString and the fragment will both call it. Placing it on App rather than in the fragment makes sense because App already holds the shared action formatting and the fragment already references App resources. Minutes stay unpadded and unbounded, so long matches show values like "95:00". Negative seconds would produce odd output as before; I'm not changing that. A unit test should pin 0 → "0:00", 9 → "0:09", 60 → "1:00" and 125 → "2:05".